The field bound to the tv_aftermarket view in FirstMineFragment is called mTvPhoneFree. The name doesn't match the view it holds, which misleads anyone reading or changing the code. The field name should match the view. formatTime should also follow Java naming conventions and drop a cast it does not need.

The @BindView on R2.id.tv_aftermarket puts that TextView into mTvPhoneFree, a name that does not match the id. The generated binder even has a comment noting the mismatch: the listener holder is named after the id, but the field is not. So every rename has to check the id, the field and the description string together. The fix is to rename the field to mTvAftermarket. The binding class must change with it: the findRequiredView and castView description strings, the field assignment, and the null reset in unbind. Once they agree, that warning comment can go. Other uses of mTvPhoneFree in the fragment probably exist and still need a look.

In formatTime, the parameter Time is capitalized like a type. I'll make it time. The cast (long)(Time / 1000) does nothing, because long divided by int is already a long, so I'll drop it. Behaviour stays the same: partial seconds are truncated, and minutes are not capped. A test should pin this down: 125999 gives "02:05" and 3600000 gives "60:00".